When switching supply source in the institution drug-type dialog and no type is selected yet, the first type is highlighted. But if that type has no suppliers, the state and the factory list stay as they were for the previous source, so stale factories show up. Also, more than one supplier per type can end up marked selected. After a source switch, the dialog should always reflect the chosen type and exactly one default supplier.

In restoreDrugTypeState, when nothing in the current source's list is selected, the loop marks index 0 as selected. It only updates state, drugFactoryList and the adapter inside the branch that checks the first type has a non-empty supply with a non-null first entry. So a first type without suppliers is visually selected while state still holds the old type's value and the factory list still shows the other source's suppliers. In both branches the first supplier is set selected, but earlier selections are never cleared, so several suppliers of one type can stay selected.

I'll move the state assignment, list clear and notifyDataSetChanged out of the supplier check so they always run for the first type. The addAll is guarded by a null check on getSupply, and an empty list simply clears the view. Before selecting the first supplier, I'll deselect every non-null supplier for both selected and unselected types, so the default is the only selected one. The method comment also needs to say that state now changes to the first type either way. A test should cover a first type with no suppliers: after switching source, state should match that type and the factory list should be empty. A second test should start with a later supplier already selected and check that only the first stays selected.